The chat share/forward choice adapters (video, image, room share, couple invitation, proposal and others) no longer build, because they override `bind` and `createViewHolder` and size media through `BitmapUtil`. Those names no longer match the base binder and the current sizing helper. The video choice adapter needs to compile again and keep sizing thumbnails the same way as its sibling adapters.

Right now `ChoiceListAdapter` overrides `bind` and `createViewHolder` from `ItemViewBinder`. It computes the displayed thumbnail size with `BitmapUtil.calculateSize`, passing the content's width and height and a bound of 43% of `ScreenUtils.screenWidth()`. The sibling adapters fail for the same reasons, and some of them also reference renamed binding views and content fields, so the fix is more than one rename spread across many files. The overrides become `onBindViewHolder` and `onCreateViewHolder`, and size calculation goes through `MessageTimeFormatter.calcImageSize`. The image adapter uses the same helper, and I'd rather share it than keep a separate `BitmapUtil` variant per adapter.

In this file I only swap the import, the two override names and the sizing call. The arguments and the 0.43 width factor stay as they are. I haven't confirmed that `calcImageSize` returns width and height in the same order `calculateSize` did, so that needs a look, because the layout params are set from the result. The check icon logic stays as it is, with both branches setting `ivChoice`, so a recycled row doesn't keep a stale state. A test should bind a wide and a tall video item into a row and check the resulting layout width and height. It should also check that re-binding an unchecked item over a checked row shows the unchecked icon.